The click listener on the rental card's scroll icon has a meaningless name, OnClickListenerImpl2. Its own doc comment says it scrolls the stop list back to the top, but a reader of the card view cannot tell that from the call site. Give it a descriptive name so the code reads clearly.

TaxiRentalDetailsCardView sets the scroll icon's listener with new OnClickListenerImpl2(this, 3). The class's doc comment says it scrolls the rental card's stop list back to the top. The name says nothing about that. Its neighbour ScrollToBottomRunnable is already named for what it does. I am renaming the class to ScrollToTopClickListener. I move the file and update its constructor, the import in the card view, and the construction site. I am not changing behaviour. The constructor keeps its (Object target, int kind) signature, and the card view still passes this and 3.

The `kind` field suggests the class may switch on it. I have not read its onClick here, so I am only renaming and leaving the dispatch logic as it is. Other files may still import or construct OnClickListenerImpl2, and I need a project-wide search to find them, or the build breaks. Nothing new needs a test. A compile check, plus confirming that tapping the icon still scrolls the list to the top, should be enough.